The followed-users list is meant to render each row with the shared following-user row composable. Today that composable takes a different user type than the list, the click handlers and the follow toggle use. It also takes no modifier, so the list cannot apply its per-row spacing. Make the row usable from the list.

FollowingUserItemContent currently takes a FollowedUsersModel.FollowingUsersList.Item. The user-list content is moving to FollowedUsersModel.Data.User, and so are the user-click and follow-toggle factories and the follow toggle lambda. That list passes a row-specific modifier, which carries extra bottom spacing when the spacer layout is on. The composable can't accept that modifier, and its outer Column always starts from a bare Modifier. So I change the parameter type to Data.User and add a trailing modifier parameter that defaults to Modifier. The outer Column builds on it and still applies fillMaxWidth. The inner Row keeps its own Modifier, so the caller's spacing affects the whole row and not just the header.

The body still reads screenName and isFollowing.value. Data.User probably exposes both, since the toggle lambda now writes isFollowing, but that needs a check. Any other callers of this composable need to move to the new type too. A test should confirm that a caller's padding modifier reaches the row's outer container, and that the follow state still drives the button.